The scheme constants behind our server URLs are misleadingly named. The one called "HTTP" actually holds "https://", and the real plain "http://" value sits under the same name with a trailing underscore. Anyone reading the URL definitions in HttpConstant cannot tell which scheme an endpoint uses without checking the base class, and a small slip could move an endpoint to the wrong scheme. I want each scheme constant's name to match its value. Every URL built from them must stay exactly as it is today: the pay page on plain http and all the other endpoints on https.

In BasicConst, MAIN_HOST_SCHEME_HTTP holds "https://". MAIN_HOST_SCHEME_HTTP_ holds "http://", and its doc comment says HttpConstant uses it for the pay page URL. HttpConstant builds the image host, the OpenAPI base URL, the game host, the task host, the mall host and getAPIHostBaseUrl() from MAIN_HOST_SCHEME_HTTP, so they all resolve to https today. HTTP_PAY_URL is the only one built from the underscore variant, so it resolves to http. The behaviour is consistent. Only the names are wrong, and the trailing underscore does not say what makes that constant different.

I want each name to state its scheme. The "https://" value becomes MAIN_HOST_SCHEME_HTTPS, and the name MAIN_HOST_SCHEME_HTTP moves to the "http://" value. That follows the existing MAIN_HOST_SCHEME_WS and MAIN_HOST_SCHEME_RTMP, which already use the scheme itself as the suffix. A smaller option is to rename only the underscore variant to something like _PLAIN and leave the misleading HTTP name in place. That keeps the confusing name, so I prefer a clean swap.

The swap carries one real hazard. MAIN_HOST_SCHEME_HTTP keeps existing with a new meaning, so any reference I miss still compiles but silently moves from https to http. The compiler only catches references to the old underscore name. That means I have to go through every use of MAIN_HOST_SCHEME_HTTP across the project, not just in HttpConstant. Anything that should stay on https moves to MAIN_HOST_SCHEME_HTTPS, and only former MAIN_HOST_SCHEME_HTTP_ users keep the bare name. Other files probably use these constants too, and they need the same check.

Inside HttpConstant, HTTP_MAIN_IMG, HTTP_WEB_BASE_URL, HTTP_GAME_HOST, HTTP_TASK_HOST, HTTP_MAIL_HOST and getAPIHostBaseUrl() switch to MAIN_HOST_SCHEME_HTTPS. HTTP_PAY_URL switches to MAIN_HOST_SCHEME_HTTP, which now holds the same "http://" it got before. The doc comment in BasicConst already describes the plain http constant as the one used for the pay page, so it still fits once it sits on the renamed field.

HTTP_DAILY_TASK_ICON_URL hard-codes its own scheme string rather than using a constant. This rename does not touch its value, and I leave it alone. The constants are public static and mutable, not final, so something might reassign them at runtime, for example through host switching or backup logic. Any code that writes to MAIN_HOST_SCHEME_HTTP or the underscore name needs the same review, so that it writes to the field that now carries the intended scheme.

A test should pin the fully built strings rather than the constants. The image, OpenAPI, game, task and mall URLs and the getAPIHostBaseUrl() result should all start with "https://", and HTTP_PAY_URL should start with "http://", with hosts and paths exactly as today. Asserting that MAIN_HOST_SCHEME_HTTPS equals "https://" and MAIN_HOST_SCHEME_HTTP equals "http://" guards the names against drifting again. A project-wide search for the removed underscore name should come back empty once the change is done.